The preference, dialog, adapter and activity classes still cast every findViewById result to its view type, even though the method is generic and infers the type from the assignment. The casts are noise and likely raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In ClickableSpeedPreference, the bind code looks up btnTest, seekSpeed and tvSpeed and casts each one explicitly to ImageButton, SeekBar and TextView. The same pattern repeats in the other preference classes, both TextChangeController variants, the dialogs, ConnectSocialAdapter and the info and settings activities. findViewById is probably declared generic in the SDK level the project builds against, so each cast only repeats the declared type. I'm dropping them rather than suppressing the warning, since the compiler infers the target type from the assignment. I'll keep the cast on the inflate call in setContentView, because inflate returns a plain View.

Behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException at the same assignment, and a missing id still gives null. OtherApps already assigns mTextView without a cast, so the style is consistent. No new test is needed. A build with the existing tests should show that binding still fills the views as before.